The damaged-card replacement screen passes a bare card type through its view and presenter contract. The fee list and card display cannot reflect the delivery-address details the user chose, and the screen has no way to show an empty state when there is nothing to display. The contract should carry the full delivery-address model end to end and support an empty state.

Right now CardReplaceDamagedContract uses model.CardType everywhere a card choice flows. That covers showFeeList and showCardWithCode on the view, and onCardStatus, onCardSelected and onCardReplaceRequest on the presenter. CardType alone doesn't say whether the delivery address can be edited. Meanwhile ShowFeeListAction builds fee items through PrepaidFeeUtils.toFeeItems and mapFeeList. I want the fee rows to come from the same model the user picked. So I'm replacing CardType with DeliveryAddressUiModel across the contract instead of adding a parallel parameter. Otherwise the type and address could drift apart. The nullable positions stay nullable. The view also needs showEmpty() so it can clear itself when there's nothing to render, next to showProgress and hideLoading.

This ripples outward. ShowCardErrorAction now holds a DeliveryAddressUiModel and still passes 4242 to showCardWithCode. ShowFeeListAction calls deliveryAddressMapper.toListItems with the model and feeTypes.hasEditDeliveryAddress(). The mapper, the presenter, the activity or fragment implementing View2, and every caller that builds these actions probably all need updating too, and I still need to check each one. Tests should confirm three things. ShowCardErrorAction forwards the exact model with 4242. ShowFeeListAction passes the hasEditDeliveryAddress result for fee lists that do and don't contain the edit fee type. A null selection in onCardSelected and onCardReplaceRequest is still handled.